Several platform-channel calls in MainActivity never reply to the Dart side. "finishActivity", "lockScreen" and "unLockScreen" return nothing, and an unknown method name is silently ignored, so the Dart futures for these calls never complete. On top of that, reading the Wi-Fi MAC address through a shell command leaves the reader and the process open. A wake lock that is still held also stays held after the activity is destroyed. Every call should complete, and these resources should be released.

The method-call handler is a chain of if/else branches on methodCall.method. "getMac" and "getChannel" call result.success, but "finishActivity" only calls activity.finish(), "lockScreen" only calls acquireWakeLock(), and "unLockScreen" only calls releaseWakeLock(). On the Dart side each of these invokeMethod calls waits forever. I'll call result.success(true) in each of those branches. For finishActivity I reply before finish(), so the reply goes out while the activity and its channel are still alive. I'll also add a final else that calls result.notImplemented(), so Dart gets a MissingPluginException instead of a hang.

readWlanMacFromShell keeps process and input as locals inside the try block. It never closes the LineNumberReader or destroys the Process, whether it returns early or throws. I'll declare both as nullable vars before the try and close them in a finally block. The close gets its own IOException catch, so a failure there doesn't hide the return value, and the process is destroyed with process?.destroy(). The early return of "" when readLine is null still goes through the finally block.

The comment says the wake lock is reference counted, so an unmatched lockScreen leaves it held after the activity is gone. In onDestroy I'll release it in a loop until isHeld is false, then call super.onDestroy(). A single release would only drop one count. Tests should check that each of the three channel calls completes with true, that an unknown method gets notImplemented, and that after two lockScreen calls and then destroy, the lock is no longer held.